The entity registrations for the sound-howling warden and the defender zombie do not build, so neither mob can be registered or spawned. Both should register as entity types of their own class so they can be spawned, rendered and given attributes like any other mob.

Each registration starts its builder with EntityType.Builder.m_20704_(X::new, MobCategory.MONSTER) and then chains the Forge setters, setCustomClientFactory and m_20699_ before passing the result to register. Because the builder is the receiver of a chain, Java gives that first call no target type, so the entity type parameter can only come from the constructor reference. Both entity classes probably have two constructors, as SoundHowlingWardenEntity does: one taking an EntityType and a Level, and one taking a spawn packet and a Level. That makes X::new an inexact method reference, which gives inference nothing to work with. The builder's type is then not tied to the entity class, and the result does not line up with RegistryObject<EntityType<X>>.

The smallest fix is an explicit type witness, EntityType.Builder.<X>m_20704_, on each registration. Splitting the chain into typed locals or using a lambda would also work, but either is noisier and breaks the single-expression register pattern. The same witness belongs on any other chained builder in this class whose entity class has overloaded constructors. That needs a check. A test should get each registered type, call m_20615_ to create the entity, and confirm the result is the mod's own class with its registered attributes.